Remove the redundant casts on findViewById results in the category activity (and the other activities and the test that look views up the same way). Each lookup today restates the view type in a cast the compiler no longer needs. That adds noise and triggers lint warnings. Behavior must not change.

In Activity_Category12, txtTitle, lstList, the row's toptext view in the adapter's getView, and the ad container in loadAd are each fetched with an explicit cast such as (TextView) or (LinearLayout). The cast repeats a type already fixed by the assignment target. This is probably because the code predates the generic findViewById signature, which infers the return type. I would still check the compileSdk to confirm the generic signature is available. I drop the casts and let inference pick the type from the field or local variable. I leave the fields and layout ids alone, so nothing changes at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now.

The same pattern needs the same edit in Activity_Proverbs, Activity_Detail_Text and Activity_Main. In AppTest, the casts passed to imageResource can go if that helper takes an ImageView. Inference then works from the parameter type.

Casts that feed straight into a method call, such as ((TextView) detail.findViewById(...)).getText(), have no target type to infer from. Those casts must stay.

The existing tests on row text, icons and titles should keep passing unchanged. That is the check that the edit is behavior-neutral.